On the chat do-not-disturb screen, if the server reports do-not-disturb as already on (mode 1 or 2) and the user saves without choosing again, the setting is sent as "off". After a successful load, saving should reflect the mode the server reports, so that existing settings are not silently turned off.

Right now the fetch callback in ChatDistrubingActivity fills in hiddenType, hiddenContent and currentFlag from the IMDistrubing result when getResult() is 1, but it never touches flag. The existing comment says it outright: flag keeps its initial 3 or the user's last pick. Save reads flag, so a fetched mode of 1 or 2 with flag still at 3 sends "off". The fix is to assign flag from currentFlag after the branch that works out currentFlag, inside the result == 1 block. That way every mode, including the "closed" case that sets currentFlag to 3, carries over. I would rather sync from currentFlag than set flag in each branch, because currentFlag is already the normalized value. I also need to update the comment so it describes the new behaviour.

One thing to check: if the response comes back after the user has already picked an option, this overwrites their pick. That is probably acceptable, but it needs a look. A failed fetch leaves flag untouched, as it does now. A test should fetch mode 1 (and separately mode 2), save with no interaction, and confirm the saved value matches the fetched mode and is not "off".